Many model and contract files, including the upgrade payment model, don't compile. They refer to the observable type through `h.a.i_2`, the request body through `k.j0` and the multipart type through `k.c0`. They also chain calls through an unclear method `a(...)`. None of these resolve against the RxJava and OkHttp libraries the project depends on. The payment flows (partner seats, SVIP seats, upgrades) need to build and run again, with their behaviour unchanged.

In this model, `addPartnerNumPay`, `addSvipNumPay` and `upgradePay` each start with `ICompose.passwordPay(this, rb)`. They then call `a` with a lambda that ignores its `String` argument, plus `false` and `Int.MAX_VALUE`. That lambda calls the matching `ApiService.api` endpoint with the same `rb`. The three-argument shape lines up with RxJava's `Observable.flatMap(mapper, delayErrors, maxConcurrency)`. So I'll import `io.reactivex.Observable` in place of `h.a.i_2` and call `flatMap` explicitly. With `delayErrors` false, a failure in the password step still ends the chain before the API call. That matches what the arguments already say.

I could rename every `i_2` in signatures to `Observable`, and `j0` and `c0` to `RequestBody` and `MultipartBody`. Each contract and its model implementation must agree on these types, and the same aliases are spread across many files. Importing the real types under the existing short names with `as` keeps every signature unchanged while letting them resolve. It is the smallest consistent edit, and I'll apply the same aliasing in every affected contract and model.

I still need to check that `passwordPay` really returns an observable of `String`, so the lambda's parameter type fits. I also need to find any other remaining calls to `a(...)` that need the same treatment. The main check is that the project compiles. Beyond that, a test should confirm each method hits its own endpoint only after the password step emits, and that an error from that step is not followed by the API call.